The list adapters, including the weight detail screen's, currently recognise section headers only when an item is the concrete SectionTitleDecorator class. That ties every adapter to one decorator implementation. We want any object that carries a section label to be shown as a section title. Other item kinds (toggles, nutritional details, group info) should also be matched by capability rather than by a specific decorator class, so screens can supply their own models.

Right now WeightDetailAdapter's getItemViewType checks whether an item is a RowDecorator or a SectionTitleDecorator and maps it to the Row or SectionTitle type id. Everything else becomes a footer. onBindViewHolder then casts the item to SectionTitleDecorator before handing it to SectionViewHolder.bind. The problem is that this check names one concrete class. SessionsAdapter, GroupMembershipAdapter, FoodAdapter and GroupSettingsAdapter make the same check, so a section header built from any other type silently ends up as a footer or as -1.

I'll switch the type check, the cast and the explanatory comment to the broader LabeledItem abstraction. I'll keep the ViewType ids and the footer fallback as they are. The simpler alternative is to keep matching on SectionTitleDecorator and make new models subclass it. That still couples view code to decorators, and it doesn't fit types from other packages such as TitledToggle or GroupInfo. SectionViewHolder.bind probably has to accept LabeledItem for the cast to compile, so I still need to check it. A test should confirm that a LabeledItem maps to the SectionTitle type, that RowDecorator still maps to Row, and that unrelated objects still fall through to the footer type.